The settings fetch never releases its HTTP connection. It only succeeds or throws, so every fetch can leave a socket and response stream open. Also, if reading the 200 response body yields nothing usable, the stored settings response is overwritten with null and applied anyway. Failed or empty reads should leave the previous settings untouched, and the connection should always be released afterwards.

Today the runnable on the network executor opens an HttpURLConnection as a local inside the try block. On a 200 it assigns readStream's result straight to settingsResponse and calls applySettings with it. Nothing ever calls disconnect. So the connection and its input stream stay open whether the request succeeds, returns another status, or throws. Also, readStream probably returns null when the body can't be read, and in that case the cached settingsResponse is clobbered with null and applySettings runs on nothing. That case isn't covered by the comment, which only says non-200 responses leave the fields unchanged.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally block when non-null. That covers the throw-before-connect case as well as the normal paths, and disconnecting also closes the response stream the reader uses. It is simpler than managing the stream separately inside readStream. I'll read into a local and only assign and apply when it's non-null, and I'll widen the comment to say a failed body read also leaves both fields unchanged. I still need to check readStream's null-on-failure contract. A test should pin down that a null body keeps the prior settingsResponse and skips applySettings, and that disconnect is called on every path.